In the service listener forwarder, the offline callback's last parameter is named `i`. Neither log readers nor maintainers can tell from that name that it is the offline reason. Give it a descriptive name so it matches the cleanup of parameter names across the networking client, with no change in behavior.

`ListenerForwarder.onServiceOffline` takes a `BusinessServiceInfo`, a `TrustedDeviceInfo` and an `int` called `i`. It logs the service name and device ID through the null-tolerant helpers `serviceNameOf` and `deviceIdOf`. The same value is already appended after the literal ", reason = ", and it is then passed on to `listener.onServiceOffline2`. The log label shows what the value is, but the parameter name hides it. The rest of the networking client is getting the same treatment: `str` becomes `deviceId`, `packageName` or `filterJson`, and `queryNetwork` gets `deviceId`, `propertyIndex` and `packageName`.

I only rename the parameter to `reason` and use it at its two call sites. Java overrides don't care about parameter names, so the stub contract, the log text and the forwarding order all stay the same. I don't need a new test. The existing behavior to hold is that the same reason value reaches `onServiceOffline2` and appears in the log, including when either info object is null.